When a keyword search returns status 9 (S8 goods), the app opens a results screen that shows keyword results with no filters. Users cannot filter by Tmall, price range or item location. Every entry point that handles status 9 should open a search screen that supports these filters and sorting, so S8 results are easier to narrow down.

In this fragment's two search paths, the typed keyword goes through the search API. A status-9 response starts S8ResultActivity with the keyword as the "keyword" extra and then clears edtKeyWord. The same start of S8ResultActivity with the "keyword" extra appears in MoRenItemFragment, BaseH5Activity and SearchInSiteActivity. I want all of them to open the new filterable S8SearchActivity instead. The extra name stays "keyword", and the field is still cleared afterward. The old import in this fragment is then unused, so it goes.

I keep S8ResultActivity rather than deleting it. It may still be reached from elsewhere, which needs a look. So S8Fragment has to accept either host. It checks instanceof S8SearchActivity, and for that host it calls searchS8Filtered with the activity's filters, applying the sort only on the type 2 (sales) page. It also uses getActivity() for the context instead of the cast field. A test should launch S8SearchActivity with a keyword, check that the title shows it and that the default and sales pages load, then apply filters through the select screen and confirm the list reloads.